Our Robolectric tests for the network libraries (Retrofit, downloader, cookie sync, NV network service, DNS, traffic control, Pike and others) each run on a bare `Application`. None of them goes through the common startup that a real app performs, and some of them do their own partial setup, such as calling `PikeSdk.init` by hand. The result is that the tests don't exercise the libraries the way the app starts them, and the setup is inconsistent from class to class. Every test should start from the same shared common app startup, running in the shared sandbox configuration.

Right now every test class is annotated `@Config(application = Application.class)`, so Robolectric hands each test a plain Android `Application` and nothing more. The libraries then get used with whatever state happens to exist. One test works around this: `PikeClientTest` calls `PikeSdk.init(RuntimeEnvironment.getApplication(), 10, () -> "u1")` inline before it sets its transport factory. Others, `RetrofitTest` among them, simply build a `Retrofit` with named call factories such as "defaultokhttp" and hope those are registered. That is the real gap. The tests don't model the app's startup, so whether they pass depends on accidental initialization order.

I want one shared entry point in a common package, `CommonAppStart`. It should expose a sandbox package constant for `@Config(instrumentedPackages = ...)` and a `start()` call. Each test calls `start()` as its first line, which brings the shared components up just as the app would. Dropping `application = Application.class` is fine because Robolectric falls back to a default application. `DownloaderTest` still reads `RuntimeEnvironment.getApplication()` and still imports `Application` for that. The Pike-specific init goes away, so `start()` probably has to cover Pike initialization, including the user id and the value 10 that the test passed before. That needs a check when I write the class. In `RetrofitTest` the `android.app.Application` import becomes unused and should go.

The edge case is repeated calls. Every test method in a class calls `start()`, and in `RetrofitTest` that means three times within one sandbox setup. So `start()` must be idempotent or safe to re-run, and it must not fail on a second registration of the named call factories. The tests themselves should confirm that the named factories and the Pike callback still work after the shared start, and that running test methods in any order gives the same results.